On the incentive wall, the points balance is hidden when a points refresh fails, and it stays hidden even after a later refresh succeeds. The user then sees no balance until they leave and reopen the wall. A successful refresh should always show the balance again with its new value. A failed refresh should still keep it hidden.

Today `PointInfoRefreshCallback.onPointInfo` first clears the points listener on the activity. When `error == 0`, it writes `pointInfo.getTotalPoint()` into the view returned by `NdIncentiveWallActivity.getPointsView`. Otherwise it takes the failure branch, which probably hides that view. Nothing ever makes the view visible again, so the success branch updates text on a view that may still be GONE from an earlier failure. The smallest fix is to set the view VISIBLE inside the success branch, right before the text is written. I prefer that to showing it when a refresh starts, for example on resume, because that would briefly show a stale or empty number and undo the hiding before the new result is known. On failure `pointInfo` is null, so that branch must not touch it.

The activity test should pin down the full cycle on a live wall. It builds a `PointInfoRefreshCallback` directly for the wall and feeds it error -2 with a null `pointInfo`, then checks that `ndBalance` is GONE. It then goes to the mall and back, pausing and resuming so the points are requested again, waits for "560", and checks that `ndBalance` is VISIBLE.